When a logged-out user taps the notice or a grid item on the main screen, the app goes straight to the phone-number login. Users should first be able to choose between WeChat login and mobile login, so that people who don't want to type a phone number and password can sign in with WeChat.

Right now MainActivity's click handlers call mobileLoginDialog.show() whenever the user is not logged in. The WeChat sign-in result path already exists through WXEntryActivity, but nothing in the UI ever starts it. I want a small chooser dialog with mobile_login and wechat_login buttons, and it should be shown from both not-logged-in branches. Mobile login hands off to the existing MobileLoginDialog. WeChat login builds a SendAuth.Req with scope snsapi_userinfo and sends it through an IWXAPI registered with WXEntryActivity.APP_ID. I'd rather wire both entry points to the same chooser than add a separate WeChat button inside MobileLoginDialog, because that keeps the two methods as equals.

In MainActivityTest, tapping the notice now only opens the chooser, so the test has to click mobile_login before it checks for MobileLoginDialog. A grid item tapped while logged out should show the chooser and start no activity. LoginTest's dialog helper needs the same extra click. It should also check that WeChat login starts com.tencent.mm with the snsapi_userinfo scope when WeChat is installed.